Several local names and one parameter in the pile actor class mislead whoever reads them. The texture loader's parameter is called `atlas` but holds the whole assets object. The stage obtained in `refresh` is called `table`. A root height is held in a variable named `y`. The draw coordinates are called offsets even though they are the actor's own position. There are also redundant float casts on the view dimensions. I want the class to read clearly without any change to layout or drawing, so later work on pile placement is less error-prone.

The pile actor loads its regions in `loadRegions`, places itself in `refresh`, and paints its slot markers in `draw`. The logic is sound, but the names in each method point at the wrong thing. `loadRegions` takes an `Assets` and calls `getUiAtlas()` on it, yet the parameter is named `atlas`. The reader then has to tell the assets object apart from the `TextureAtlas` extracted one line later. I'll call it `assets`, and `uiAtlas` keeps its current meaning.

In the portrait branch of `refresh`, the code fetches `this.getStage()`. When that is null, it falls back to `this.screen.getBoardStage()` and attaches itself to that stage. The variable holding it is called `table`, which suggests a scene2d Table rather than a Stage, so I'll rename it `stage`. The value read from `stage.getRoot().getHeight()` is currently named `y`. That is the misleading one, because each `setPosition` call then subtracts a constant from `y` to produce the actual y coordinate. Naming it `rootHeight` makes it obvious that tableau piles sit 270 below the root's top edge and the foundation, deck and waste sit 160 below it. The existing comment about portrait x positions stays as it is.

In `draw`, `offsetX` and `offsetY` are simply `getX()` and `getY()`. They are the actor's position, not an offset from anything. Calling them `x` and `y` lets the centring expressions read as position plus half the spare space, matching the comment that explains markers are centred by (slot size − region size) / 2. The `y` name is free here because it lives in a different method from the old `y` in `refresh`.

I'm also dropping the explicit `(float)` casts on `ScreenStage.viewWidth` and `viewHeight`. The assignment to a float local widens implicitly, provided those fields are a type that widens to float. They are probably an int or already a float, so I should confirm that during the edit. A double would stop compiling without the cast. The compiler will tell me immediately if I'm wrong. I'm leaving the `(float)` around the tableau and foundation x arithmetic alone, since it isn't part of the naming problem.

I could have gone further, for example by pulling the magic numbers 67, 7, 270, 160, 409 and 279 into named constants, or by restructuring the switch. That would mix a behavioural-risk change into what should be a pure rename. Keeping this to names and redundant casts means every expression evaluates exactly as before, and a reviewer can verify it by reading. Nothing outside these method bodies refers to the renamed locals or the parameter, since they are method-scoped, so no other file needs to follow.

Because behaviour must be identical, a test should pin the current outputs rather than anything new. For portrait layout, with a known root height, a tableau pile at index 1 should land at x 7 and y rootHeight − 270. The deck should sit at x 409 and the waste at x 279, both at rootHeight − 160. Foundations should follow (index − 8) × 67 + 7. The null-stage fallback should still attach the actor to the board stage. For drawing, a mocked batch could confirm that the stack region is drawn half a unit below and left of the actor's position for any index other than 12, and that the markers are centred as before.